The radio-option model for the hardware settings screens names its selection flag `checked`. That reads like the widget's checkbox state rather than the model's notion of which channel is selected, and the adapter's own comment already refers to the flag as `isSelected`. Alongside a wider pass making these settings screens read as idiomatic Kotlin, the selection flag should be called `isSelected` everywhere it is built or read, with radio channel selection behaving exactly as it does today.

Every place this builder makes a `SettingRadioOption` passes `checked`. That covers the fallback option for an unknown current channel, which is always marked selected. It also covers the options built in loops, which compare `radioChannelOptions.selectedIndex` to the loop index, and the fixed four-channel list, whose last option sits under the Europe header, which compares `selectedIndex` to 0 through 3. The adapter finds its starting `selectedPosition` from the first option whose flag is true and writes the flag back on every bind. So the name is only a label, and changing it changes no behavior.

I'm renaming the data class property to `isSelected` rather than adding an alias or keeping `checked` with a comment. A second name for the same mutable flag would let the builder and the adapter drift apart. The adapter's comment on reloading items already says `isSelected`, so this rename makes the code match it. Kotlin named arguments mean every construction site has to change together or the build fails, which makes the rename hard to miss. I'll update each builder call, the adapter's two `indexOfFirst` lookups and the write in bind. I also need to search the rest of the project for other readers or writers of `checked` on this type.

A test should pin down the fallback case, where the unknown current channel comes out selected. It should also pin down the indexed lists, where exactly the option at `selectedIndex` is selected, and where no option is selected if the index matches none. The adapter's initial `selectedPosition` should follow from those flags.